The comments on the serialization writers for the record-open-timings message misdescribe the extra exitClass call as closing a block twice, or one level more than was opened. That makes a deliberate part of the wire format look like a bug that someone might "fix." The comments should say what that extra call actually writes and why the reader depends on it.

Today writeData passes false to writeDataNonpolymorphic. When callingSuperclassWriter is false, that method calls outputStream.exitClass() one more time after the base writer. The existing comments call this closing the block twice, or closing more than was opened. Read literally, that is an unbalanced enter/exit that a maintainer could be tempted to remove. In fact the type id written first opens this class's block. The trailing exitClass writes the 0 that terminates the base-class list, and readData reads that 0. Removing the call would shift every later field for the reader.

I am changing comments only, in both writeData and the conditional in writeDataNonpolymorphic, and leaving the code alone. The sibling generated messages, such as the history data, document contents and client cache state messages, carry the same misleading wording and should get matching text so the explanation is consistent everywhere. Nothing behavioural changes.